The date getters in ClockProbeEpsilon each assign a fresh Date to a local variable and then return it. That extra local adds noise to trivial methods and draws static-analysis warnings. Each getter should read as a direct return of the current time, with the same behaviour.

Right now getCurrentDate, getStartDate, getEndDate, getLastDate and getNextDate in ClockProbeEpsilon all share one shape. Each builds a new Date into a local d, leaves a blank line, and returns d. The local serves no purpose and is the common "immediately returned variable" pattern. Returning new Date() directly is the minimal rewrite. Each call still allocates its own instance and captures the time at that moment, so callers see no difference, including across clock changes. The busy-wait methods, checkClockOrder and the Javadoc are untouched. The comment on getStartDate about the clock being set back remains true.

The same pattern appears in the sibling ClockProbe classes, so I am cleaning them up together for consistency. An existing test should already cover this. It only needs to check that each getter returns a non-null, distinct Date close to the current time.